Leaving and returning to the device screen quickly can leave more than one polling thread running. onPause clears the running flag, but if onResume sets it again before the old thread next checks it, the old thread keeps polling next to the new one, doubling the reads and refreshes. Only one poller should ever run per screen, and every poller should end once the screen is left.

Right now onResume sets MyThreadRunning to true and starts a new MyThread held only in a local variable. The thread loops while that flag is true, checking it only at the top of each 500 ms cycle. The flag is a plain boolean, so the poller may not even see the write from onPause. The real gap is the pause/resume race: if the flag goes false and then true again between two checks, the earlier thread never sees the false. Its loop goes on, and a second thread starts polling alongside it.

A single flag can't tell the two threads apart, so I'll store the running thread in a volatile field. Each MyThread keeps looping only while the flag is true and it is still the current thread. A newer onResume then ends the old one at its next check, and I'll make the flag volatile too. One more read can still follow onPause, and I'll note that in the comment. The other screens with the same polling pattern probably need the same fix. A test should check that no poller thread survives after the screen is left.